The shortform service no longer compiles. Its UTM reads still call getter-style functions on IxmeRioCommon, but that object now exposes these values as plain properties. The toRequestBody import also names a package that does not resolve, while every other HTTP type here comes from okhttp3. Until this is fixed, the module cannot build, and no shortform request can be sent. The wanted outcome is a file that compiles, with request behaviour unchanged: the same UTM parameters under the same rules, and the same request bodies.

This service builds four separate requests, and each one adds UTM query parameters the same way. It reads the source, medium, campaign and content values from IxmeRioCommon and appends each one only when it is non-null and non-empty, always in that order. Each read is written as a call: getUtmSource(), getUtmMedium(), getUtmCampaign() and getUtmContent(). Request bodies come from toRequestBody, but that extension is imported from a package with an unclear name rather than from okhttp3. Headers, MediaType, Request and Response all come from okhttp3.

There are two compile failures. First, IxmeRioCommon probably now declares these values as Kotlin properties. Kotlin code has to use property syntax for those, so the getX() calls no longer resolve. Second, the RequestBody import points at a package the build cannot find. Neither problem is about logic. The call sites just need to use the access forms that actually exist.

One alternative is to add explicit getUtmSource()-style functions to IxmeRioCommon so the old call sites keep working. I'm not going to do that. A function with the same JVM signature as a property getter would clash, and it would also give the object two ways to read the same value. The cleaner fix is to switch each read to property access, for example IxmeRioCommon.utmSource, and to import toRequestBody from okhttp3.RequestBody.Companion, matching the other okhttp3 imports. The repeated UTM block is tempting to pull into a helper, but that is a separate refactor. Keeping the four blocks as they are makes this change easy to check as behaviour-neutral.

The main edge cases are in the conditions, and I'm leaving them exactly as they are. Each value is still checked with isNullOrEmpty, so both null and an empty string are skipped. The append order stays source, medium, campaign, content. Each value is still read inside the buildUpon block while the request is being built, so it reflects whatever IxmeRioCommon holds at that moment. That should still hold after the switch, as long as the properties are plain reads and not cached copies; I should confirm how IxmeRioCommon declares them. The local vals stay, which also lets the smart cast after the null check keep working.

The same pattern appears elsewhere. The uploader service and the event service have the same bad import and the same getter calls, including getAccessKey(). The main IxmeRio class uses getAtomicContext(), getAdIdentifier(), getAnonId(), getCeId() and the UTM getters. Those all need the same treatment, and I'll search the whole project for any remaining getX() calls on IxmeRioCommon and any imports from that unclear package. The other files also carry changes beyond renaming, such as a player status type and a handler that is now subclassed with a constructor call. Those need to line up with their own declarations, but they don't affect this file.

A test should build each of the four requests with all UTM values set and check that the query string contains utm_source, utm_medium, utm_campaign and utm_content in that order. It should also check that a null value and an empty string are each left out of the URL, without removing the parameters around them. Finally, it should check that the request body is still created with the expected media type, which confirms that toRequestBody resolves to the okhttp3 extension.